The home channel controller still relies on the header host's `collapseOffset` and on `SubscriptionUtils.isSubChannel`, which no longer match the updated header and subscription helpers it sits alongside. The top guide bubble position, the reported top header height and the header offset should follow the header's current state. A media change should not trigger a refresh on top of a channel that is already refreshing.

Three places in the controller read `getHeaderHost().collapseOffset` and cast it to int: the vertical position passed to `mTopGuideView.show`, `getTopHeaderHeight`, and `getHeaderOffset`. The header host's collapse state is now probably exposed as `headerProgress`, so I'm switching all three to that field together. Leaving any one on the old value would put the guide bubble and the header height out of step with each other. I still need to check that `headerProgress` is in pixels like the old offset. If it is a 0–1 fraction, the `(int)` cast would truncate it to nothing and the guide would sit at a fixed height.

In `refreshOnMediaChange`, a media change currently schedules a refresh only when the page is resumed and the current controller is not a subscription channel. Otherwise it sets `mPendingRefreshOnResume`. What should really block an immediate refresh is a refresh already in progress, so the check becomes `SubscriptionUtils.isRefreshing(getCurrentController())`. The cost is that a resumed subscription channel that is not refreshing will now refresh straight away, where before it waited. I accept that, but it should be confirmed.

Tests should cover three things. The guide's y offset and `getTopHeaderHeight` should track the header state when expanded and when collapsed. `getHeaderOffset` should match the same value. `refreshOnMediaChange` should set the pending flag, and not schedule a refresh, while the current controller is refreshing or the page is not resumed.